The shuffle loop and the toast gravity offsets in ColorsActivit and MainActivity use DEFAULT_SCORE where they mean plain zero. Whether the shuffle starts at the first name, and whether toasts stay centred, should not depend on a scoring constant. Both should say zero directly.

In ColorsActivit the shuffle loop starts its index at DEFAULT_SCORE. Each slot is swapped with a random index from rand.nextInt(colorNames.length). The comment says every name is visited and still appears exactly once, so the loop only works if DEFAULT_SCORE is zero. showToast passes DEFAULT_SCORE as both x and y offsets to setGravity, yet the comment there says zero offsets keep the toast centred. The constant is probably the starting score. Reusing it couples two unrelated things. If someone later sets a non-zero starting score, the loop skips the first names and the toast moves off centre. MainActivity repeats the same pattern with animalNames.

I'll use a literal 0 in all four places instead of adding a new constant. Zero as a start index and as a zero offset is clear on its own. DEFAULT_SCORE stays for its real scoring purpose. Any other uses of it elsewhere still need a look. A test should confirm that the shuffle keeps every name exactly once and that the first index can be swapped.